The model classes and semantic sequencers hard-code numeric feature and classifier IDs in their reflective methods and dispatch switches. Examples are the 0 used for the values feature of List and the numbered cases in the sequencers. Those numbers are only correct while the generated package keeps its current ordering. A superclass that gains a feature, or classifiers that get reordered, would silently send reflective access, containment and serialization to the wrong feature or rule. The ID handling should follow the package's own definitions, so that regenerating or extending the metamodel cannot leave these classes out of step.

Right now ListImpl uses the literal 0 in several places. It passes it as the feature ID when it lazily builds the EObjectContainmentEList in getValues(). It also uses it as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. That only works because no superclass of ListImpl, through ComplexValueImpl, declares a feature of its own. If one ever does, the values feature gets a different ID and every branch misfires. The containment list would report the wrong feature to its children. eInverseRemove would fail to detach a child moving elsewhere. Reflective get and set would fall through to super. The comment on DicitonaryImpl already admits this fragility.

The generated package interface already exposes the right constant, SpellDatabasePackage.LIST__VALUES. I'll reference it everywhere the literal appears. A constant computed from the superclass feature count could also work, but mirroring the package keeps one source of truth and matches what EMF generates normally. The behaviour inside each branch stays as it is. eSet still clears before the cast and addAll. eUnset still clears instead of nulling the field. eIsSet still reports false for an empty or never-created list. The comments need trimming so they stop mentioning ID 0.

The same treatment applies elsewhere. DicitonaryImpl should use DICITONARY__ENTRIES. Both semantic sequencers should switch on the package classifier constants instead of numbers. Notifications and inverse-remove offsets in the other model classes also need it, for example ChangeLanguageConfigImpl with its 24 and 25. The remaining files probably follow the same pattern and still need a look. A test should pin down several things. Reflective eGet, eSet and eIsSet on List's values feature should reach the list. Adding a value owned by another List should remove it from that List. Each sequencer should still dispatch every classifier to the right rule.